In GameCanvas, the message-queue and dialog fields have misleading names. The text currently on screen is held in `currentName`, the speaker in `currentValue`, and the queue capacity in `maxBankrupt`. Anyone reading the code or writing tests is led astray. The fields should have names that describe the dialog and message queue, and the harness-based tests should read the renamed fields.

GameCanvas keeps its message queue in three parallel 20-slot arrays: `playerNames`, `playerWeights` and `playerSelected`. The read and write indices are `readIndex` and `nameIndex`, and the capacity is `maxBankrupt`. The dialog text being shown sits in `currentName`, with its speaker in `currentValue`. None of these names say what the fields hold. The layout fields `maxX`, `baseY`, `maxY` and `bounds` are also unclear. I am renaming them to dialog and queue terms, such as `dialogText`, `dialogSpeaker`, `queueSize` and `dialogMargins`. The arrays will be sized from `queueSize` rather than from a bare literal that only a comment ties to the capacity.

This is a rename, so behaviour should not change. The risk is reflection. The tests reach fields by name through GameHarness.get and getInt, and a stale string only fails at runtime. In this test, both the "没有记录" wait and the "保存成功" wait have to read "dialogText". The same change is needed in GameMenuTest, Site20Test, MessageQueueTest, CardTest and ShopTest. MessageQueueTest also has to read "dialogSpeaker". I should search the project for any other string references to the old names.